The edit-preview screen is still tied to the SDK's private activity base class and its own dialog utility, while the other editor screens (cropping, video preview) and the common utilities are moving to the shared base activity and the shared dialog helper in the common util package. Keeping this screen on the old pieces means two copies of analytics and dialog code, and it blocks removing the old ones. The screen should use the shared base, record the same analytics events, and show the same messages and the discard-edit confirmation through the shared helper.

Today EditPreviewActivity extends a BaseActivity resolved from its own package and relies on two older facilities. For analytics it calls trackEvent with an event key and a Chinese label on each toolbar action: enterComminute for split, enterCrop, enterChangeSpeed, enterReproduce, enterRotation, enterMirror, enterDuration, and enterDeleted inside deleteCurrent. For user feedback it calls DialogUtils.showDialog from com.rd.xpkuisdk.util in three places: the "only one video" style message when deleting the last item, the fix_video message when speed change is picked on something that is not a video, and the "确定要放弃编辑吗？" confirmation built in onCreateDialog for id 1.

The need comes from the shared base. The cropping activities and the video preview activity now import com.rd.kx.BaseActivity, and their dialog calls go through com.rd.util.DialogHelper. That base names things differently: the page title field is pageName rather than pageTitle, and I expect its analytics method to be recordEventWithLabel rather than trackEvent. If this screen stays on the old base and utilities, the old classes cannot be retired and the analytics path splits in two.

So I import com.rd.kx.BaseActivity explicitly, replace every trackEvent call with recordEventWithLabel and keep the same key and label strings, so dashboards keep getting the same events. I switch the DialogUtils import to com.rd.util.DialogHelper. The two short informational calls become DialogHelper.showToast with the same arguments. These were fire-and-forget messages with a trailing 0, and the other screens already map their short DialogUtils.showMessage calls to showToast. The confirmation in onCreateDialog must still return a Dialog with a positive button that calls finish(), so it becomes DialogHelper.showTwoButtonDialog with the same title, message, button text and listener. I could keep a thin adapter in the old DialogUtils that forwards to the new helper, but that keeps the old class alive, which is the thing I want to stop.

Some details need care. The delete-guard message passes null as the title and the speed message passes an empty string. I need to check that showToast accepts both, since it probably ignores the title for a toast. The res value there defaults to one string and switches to just_only_one_video for a VideoObject, and that logic does not change. onCreateDialog depends on showTwoButtonDialog returning the Dialog it builds rather than showing it and returning nothing. If it shows the dialog itself, the legacy showDialog(1) path would show it twice, so I need to read its contract before relying on it.

Other code has to move too. The crop activities, CropVideoActivity and CropVideoVerActivity, get the same base import and DialogHelper switch, and VideoPreviewActivity gets the base import and renames pageTitle to pageName. CommonUtils.showToast goes through DialogHelper, and its storage setup moves to StorageUtils. I should also look for any remaining trackEvent or DialogUtils callers elsewhere in the module that would fail to compile or be left behind, and check whether this screen uses any other base-class member, such as a title field, that has been renamed.

A test should check that each toolbar action still records exactly its old key and label through recordEventWithLabel, including deleteCurrent. It should check that deleting the last item, or the last video, shows the right string resource without deleting anything. It should check that speed change on an image shows fix_video and does not start SpeedPreviewActivity. It should also check that onCreateDialog(1) returns a non-null dialog whose positive button finishes the activity, and that any other id still falls through as before.